The teaching-video list in the special section renders its cells inconsistently while scrolling. onBindViewHolder hides a different pair of dividers depending on the position, and for some positions it also moves the play image and the description text. A recycled cell keeps whatever a previous position did to it. After scrolling, cells can show missing dividers or shifted content that belongs to another slot. Each cell should look the same every time its position is bound, no matter which item the view last showed. This should hold in both scroll directions.

Today onBindViewHolder branches on position. For position 0 it sets dividerLeft and dividerRightPadding to GONE, and the other branches hide other divider pairs. The existing comment says some branches also adjust margins on playImage and descriptionText. Nothing ever sets a divider back to VISIBLE or restores a margin. Because RecyclerView reuses JiaoXueViewHolder instances, a holder bound first at position 0 and later at another position keeps its GONE dividers and changed margins. That is where the stale layout comes from.

The fix I prefer is to put every mutable property back to its inflated default at the top of onBindViewHolder and let the branches apply only their own changes. Making every branch set all four dividers and both margins explicitly would also work. But it duplicates state in each branch and breaks again as soon as someone adds a branch or touches a new property. For the dividers, the default is VISIBLE. I am assuming the layout inflates them visible; that is implied by the branches only ever hiding them, but I should confirm it in the item XML.

Margins are harder because their defaults live in the layout, and I don't want to hard-code pixel values. So in the holder constructor I copy each view's layout params into new ViewGroup.MarginLayoutParams fields, playImageMargins and descriptionMargins. The copy constructor duplicates the values rather than aliasing the live params object. Aliasing would matter, because the later setMargins calls mutate the live params. At bind time I call setMargins on the live params with the saved values. That relies on both views' parents producing MarginLayoutParams, which the existing casts probably already assume. Setting margins inside bind, before layout, should not need an explicit requestLayout, but I'll check that the branches don't depend on one.

A test should bind one holder at position 0 and then rebind it at a position that takes a different branch. It should assert that all four dividers match that branch's expectations and that the play image and description margins equal a freshly inflated holder's values for that position. The same check should run in the reverse order.